When a row key comparison puts the constant on the left, such as "m" < b, the secondary index scan picks the wrong row key range. The filter pushed for that condition is already mirrored correctly, but the start and stop rows are computed as if the operator were written the other way round. With a = 'x' and 'm' < b, the scan should start at "x|m" and does not. Writing a comparison either way round should give the same key range as its mirror, so scans stay narrow and match what the filters enforce.

Right now, for each recognized comparison, the analyzer first handles the row key case under pc.isRowkey(), which uses comparsionOp to set the key bounds. Only after that does it check whether the first child of sc.getComparisonExpr() is something other than an ExprNodeColumnDesc or ExprNodeFieldDesc. If so, it mirrors the operator (Less to More, LessEqual to MoreEqual, and the reverse) before calling filterConstructor.pushValue. The filter gets the corrected operator, but the key bounds were already built from the unmirrored one.

The cause is simply the order. The mirroring is correct, but it runs too late for the row key logic. The smallest fix is to move the whole reverse block up so it runs right after the earlier checks and before the delimiter debug logging and the isRowkey branch. Then the key bounds and pushValue both see the same normalized operator. I could add a second mirror inside the row key branch, or pass a reverse flag into it. That would mean two places that must agree. Normalizing once up front keeps a single source of truth. I'll also update the comment to say the mirroring happens before both the bounds and the filters are set.

Edge cases stay as they are. Equal and other operators fall through the default case untouched. An empty child list leaves reverse false. Field references count as column references, so b.x on the left is not mirrored. Because the mirrored operator still reaches pushValue, filter behavior for non-row-key columns should not change. What is new is that the row key branch now sees the mirrored operator as well.

For the test, I'll extend the existing composite key case. Combine an equality on key("a") = "x" with GenericUDFOPLessThan written as "m" < key("b"), using the same "1,1" setup. Then assert that the start row is "x|m", the same as b > "m" would give. This pins down that the bounds, not just the filters, use the mirrored operator.